Coming back to the wedding planning case venue list, for example from a detail screen on the back stack, makes the list show duplicated or reset entries. Returning to the screen should leave the already loaded results exactly as they were, with no extra rows.

The observer on viewModel.caseLiveData is attached with viewLifecycleOwner. When the fragment's view is recreated, LiveData hands the new observer the last value again. The observer treats that as a fresh response. On page 1 it clears viewModel.lists and refills it. On later pages it appends the same batch to the list a second time. The ViewModel outlives the view, so both page and lists are still there, and the old result is applied twice.

I want the smallest local fix rather than wrapping emissions in a one-shot event type. That would mean changing the ViewModel and every consumer. Instead I keep a fragment-level reference to the last object the observer processed. If the incoming value is the same instance, identity not equality, I skip processing. The finishRefresh and finishLoadMore calls stay ahead of that check, so the indicators still stop. The field lives on the fragment instance, not the view, so it survives view recreation. A fully recreated fragment starts with null, and that path still needs a look. A repository that deliberately re-emits the same instance would also be skipped. The sibling list fragments have the same pattern and need the same guard. A test should navigate away and back, then confirm the item count is unchanged and the refresh state ends.